ReceiptModel's fields carry an annotation whose type, e.g.c.t.b, is unclear and probably does not resolve or is not recognized by Gson. As a result, receipt JSON from the server may not map onto the model, especially keys that differ from the field names such as "recieptUrl", "EncodedString", "MemberRemark", "TransNo" and "TotalAmount". Receipts should deserialize with every field populated. The other model classes need the same fix.

Every field in ReceiptModel declares its wire name through an annotation of type e.g.c.t.b. It is unclear what that type is, and it is probably not something Gson reads. If Gson ignores it, Gson falls back to the Java field names. That breaks exactly the keys whose spelling or case differs from the field: "recieptUrl" against receiptUrl, and the capitalised "EncodedString", "MemberRemark", "TransNo" and "TotalAmount". Those fields would come back null, or 0.0 for the primitive totalAmount. The real intent is Gson's SerializedName, which ReceiptClaim already uses through an import. I will write the fully qualified com.google.gson.annotations.SerializedName on each field so I don't have to touch the import block. I am keeping every key string exactly as it is, including the misspelled "recieptUrl", because that is probably what the server sends.

The same replacement is needed in PaymentTransactionModel, AgeModel, SpendingTransactionModel, ExpiringPointsModel, ResultIntModel, ValidateBodyModel, ReferralCodeModel, AuthTokens and SettingModel. The Parcelable code doesn't depend on these annotations. A test should deserialize a JSON sample carrying all eleven keys into ReceiptModel and assert that each getter returns the expected value, with particular checks on receiptUrl and the capitalised keys.